FindFriendsTest and FriendsManagerTest each keep their own private copy of the same helper, the one that builds and binds a RecyclerView row for a given position. Tests should share one version so the two copies cannot drift apart and later list tests can reuse it.

Both test classes now define an identical private static bound(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type for the position, binds the holder and returns holder.itemView. In FriendsManagerTest it carries a doc comment, and in FindFriendsTest it doesn't. SignedInHome is already the shared place for test helpers: signIn, until and started are imported statically from it, and it also defines rows(ListAdapter, int). So I'll move bound there as a public static method, keep the doc comment and @SuppressWarnings("unchecked") for the raw Adapter, and delete both private copies.

Each test then gets a static import of SignedInHome.bound. The call sites stay as they are, including the one in FriendsManagerTest that passes the index found with names(list). In SignedInHome I'll spell out android.support.v7.widget.RecyclerView in full. Importing the class should also work, but I still need to check whether the file already imports something that would clash. Nothing about behaviour changes, so the existing row assertions in both tests are enough to show the shared helper works. No new test is needed.